The game's test classes each repeat the same Robolectric setup: the runner, native graphics, an 800x480 landscape mdpi screen, and starting and stopping the game around every test. The setup should live in one place, so the screen size and lifecycle cannot drift apart between test classes.

StartTest currently carries its own runner and GraphicsMode annotations plus Config qualifiers "w800dp-h480dp-land-mdpi". It holds a Game field and stops the game in an @After method. Unlike the other test classes, it calls Game.start() inside its single test instead of in an @Before method. RulesTest and JobsTest repeat the same annotations and field, but they start the game in @Before. I am moving all of it into one abstract base class. JUnit and Robolectric pick up the class-level annotations, and the @Before and @After methods, from a superclass, so each subclass only extends it.

For StartTest, this means dropping the explicit Game.start() call. The base @Before now starts the game before startShowsTheMainMenu runs. If I left the call in, the test would start a second game, and the first one would never be stopped. I also remove the JUnit and Robolectric imports that are no longer used, keeping only Test. No new test is needed. The existing tests still passing under the shared setup is the check, and startShowsTheMainMenu should still write target/screen.png and find Var.tf set.